Nothing checks what happens when the user presses the main connect button and the connection certificates are missing and cannot be downloaded again. The main screen should show its certificate error dialog and stay disconnected, not hang or pretend to connect. A test should hold this behaviour in place, so a later regression shows up as a failure rather than a silent broken connect.

MainScreenJobsTest already drives the main button through other failure paths, such as the OpenVPN UDP case that ends in a SingleActionDialog carrying error_open_vpn_udp_description. The missing-certificate path has no coverage yet. To set it up I launch with a server list, stop the fake backend so nothing can be re-fetched, and wipe local data by recreating the folders through ApplicationDataFolders.recreate with a real AppUtilsImpl. That reproduces "certificates gone and unrecoverable" without reaching into internals. Then I call vm.onActionClicked(false) directly rather than clicking the button text, because that is the step under test.

The test should assert that the dialog tagged "missingCert" becomes a WarningDialog and that vm.uiVpnState ends at VpnStatus.Disconnected, which proves no connection attempt sticks. Re-fetching probably involves network timeouts against the stopped backend, so I wait up to 60 seconds and give the test a 90-second timeout. I also need imports for WarningDialog, ApplicationDataFolders and AppUtilsImpl.